When a ride is recorded and stored, the async content handler reports the wrong events to its callers. Starting a query raises a "load started" event, and a finished update or delete is reported as a changed URI. As a result, the ways list never sees a save, logout never learns that its delete finished, and the recorder can mistake these events for an insert. Each kind of operation should report its own completion, and only an insert should hand back a new URI.

Today queryWithToken calls callbacks?.onLoadStarted() before startQuery. onUpdateComplete and onDeleteComplete both call onUriChanged with the cookie cast to Uri, which is the same callback onInsertComplete uses. A caller that keeps the way id from onUriChanged, which is probably WayRecorder after an insert, can therefore be handed a URI from an update or delete and pick up the wrong id. The cast also throws if a caller passes a non-Uri cookie. Meanwhile the callers that listen for the other callbacks hear nothing. WaysViewModel probably treats onLoadStarted as a completed save, so it fires at query start when it should fire after an update. LogoutHandler probably waits on onReset2 for "Delete complete", which is never called.

I'll make queryWithToken a plain startQuery call. onUpdateComplete will call onLoadStarted, onDeleteComplete will call onReset2, and insert keeps onUriChanged. The mapping isn't obvious from the names, so I'll add a short comment explaining it. The existing callers of onLoadStarted still need a check, because none of them should rely on it firing at query start any more. A recording test should pin this down: stop a ride, confirm exactly one way is stored with the id from the insert, and confirm the details screen opens with that id.